Several Robolectric tests (HandoverTest, MainShellTest, CravingTest, DiaryTest and probably others) each carry their own copy of the same long setup block. That block seeds the app preference store, the user preference store and the token so that a signed-in, fully onboarded user reaches MainActivity. The copies already drift in small ways, and any new onboarding flag means editing every one of them. I want one shared way for tests to seed such a user, so these tests stay short and in step.

Right now HandoverTest.onboardedUserGoesToMainActivity does all of the seeding inline. It gets the App and its AppComponent2, then runs runBlocking on the AppPreferences DataStore to set signedInKey, the three onboarding/biometric completion keys and reminderDailyMotifShownKey to today. It builds a Program.SmokeStop that started three days ago and ends in twenty, wraps it in a UserPreference and writes that to the UserPreferencesStore. Last, it gives tokenManager a Bearer token. The same block appears almost word for word in MainShellTest, CravingTest and DiaryTest, and their comments even say "as HandoverTest does". This is plain duplication.

I'll move this into a helper in the testing package, OnboardedUser.seed(). The no-argument version keeps today's smoke stop, and an overload takes a Program so later tests can seed other phases. I'll give the helper a fixed set of parameters instead of a builder, because every current caller needs the same state. In the overload the UserPreference start date comes from program.getStart(), which matches the old minusDays(3). InterruptedException from runBlocking gets wrapped inside the helper, so callers don't have to deal with it. The test methods still declare throws Exception, so that doesn't matter here.

In this file the test body turns into a single seed() call plus an import. The now-unused imports for DataStore, MutablePreferences, UserPreference and similar probably still need cleaning up. The existing assertion that the launcher hands over to MainActivity is the check that the helper seeds the same state as the old code. It needs no new test of its own, beyond making sure every converted test still passes.